In search, a word that matches nothing ends with the "no results" message showing. If I then search for a word that does match, its results should be listed again. The list has to recover after any miss so that search keeps working without leaving the screen.

PagedLoadMoreAdapter puts a footer row after the paged items. Its UpdateForwarder sends onInserted and onRemoved to adapterCallback unchanged. That means the footer row never gets a notification of its own when the list goes from some items to none, or from none back to some. So after a search that finds "carla" results is followed by a miss, the adapter's count of rows and the RecyclerView's count probably stop agreeing, and the next search's matches do not show. I want the forwarder to keep a running count of items. When an insert starts from zero, it adds one row to the count for the footer. When a remove takes away everything that is left, it does the same. Doing this inside the forwarder keeps the footer logic in one place. Otherwise every caller of submitList would have to notify the footer itself. Counts of zero must not trigger the extra row, and onMoved and onChanged need no change.

The test in SearchTest searches "carla", then "zqxw", and checks that the no-results string appears. It then searches "printer" and checks that "Printer is out of toner #1" is listed. This covers the full-to-empty-to-full path.